The Java sources still do their null checks through the in-house `checks.NullChecks` helper. We want them to use the Kotlin runtime's standard checks instead, so there is one shared convention and one fewer helper to maintain. `LanguageStore` must keep refusing a null model store and a null language.

Right now `LanguageStore` calls `NullChecks.checkNotNull` in its constructor for `_propertiesModelStore` and in `setLanguage` for `value`. The setter comment says null is refused on purpose, so the check must stay. Only what enforces it changes. I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same name argument. I'm taking this over a thin wrapper of our own because the plugin and reader classes already map cleanly onto existing Intrinsics methods:
- `checkParameter` becomes `checkNotNullParameter`
- `checkExpression` becomes `checkNotNullExpressionValue`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`
- `areEqual` stays `areEqual`

The exception type and message thrown on null may differ from what `NullChecks` produced, so callers that catch or match those need a look. I also need to confirm the Kotlin stdlib is on every affected module's classpath. Once no callers remain, `NullChecks` can probably be deleted, but I'll search for stray uses first. Tests should check that a null constructor argument and a null `setLanguage` argument still throw and name the parameter, and that a non-null value still reaches the model.